WeeklyReminderTest fails or checks the wrong thing because it assumes the first started service after launch is AlarmService. Libraries now start their own services at launch. The test should find the app's AlarmService among the started services and go on scheduling the reminder from it.

Today the test sets up the app, launches it, takes the first intent from shadowOf(app).getNextStartedService() and asserts that its component class is AlarmService. Other services now start during launch, probably from libraries the app pulls in, so the first intent in the queue can belong to something else. The assertion then fails even though the app still starts its own service. Some of those intents may also carry no component at all, so I can't read getClassName on every one without a null check.

I plan to drain the started-service queue until I reach the intent whose component is AlarmService, skipping intents that have no component. That intent then feeds Robolectric.buildService as before. If AlarmService never starts, the queue probably runs out and the loop ends with a null dereference rather than a clear assertion. That still fails the test, only less readably. The alarm scheduling checks after this point stay as they are.